The map applet source is full of casts that do nothing: values are cast to the type they already have, and some casts are written twice in a row. Examples are (JMenu) (JMenu), (String) on property getters that already return String, and (MapGroupComponent) on a variable that already has that type. The clutter makes the menu, selection and resize code harder to read, and the compiler or IDE flags every one of these casts. I want them gone from this class and from the related client classes, with no change at all in behaviour.

The class casts values to their own static type in many places. Some are doubled, such as (JMenu) (JMenu) menusVector.elementAt(i), (MapSymbolComponent) (MapSymbolComponent) obj, and (DataFormCustomizer)(DataFormCustomizer)evt.getSource(). Others are single casts that restate the type. Examples are (String) on mapsymb.getUserProperty, on p.getProperty and on st.nextToken(), (Properties) on ms.getProperties(), (Hashtable) on ht and backUpHt, and (Integer) on count. There are also (MapGroupComponent) on mgp and group, and ((DefaultMapModel)model).menuName. Each one compiles to nothing useful, and each one adds noise to code that is already dense.

The cause is plain type restating. A cast is redundant only when the expression already has the target type or a subtype of it, so I check each site before I drop it. Properties.getProperty and StringTokenizer.nextToken return String. getUserProperty and getProperties on the symbol component probably return String and Properties, so I confirm their declarations. mgp, group and count need to be declared as MapGroupComponent and Integer. model needs a type that exposes menuName. If any of these is declared more loosely than I expect, removing the cast breaks compilation, and that is an early failure I can see.

I keep every cast that does real work. Elements pulled out of a raw Vector or Hashtable still need their downcast: (MapSymbolComponent) on selectedSymbols.firstElement(), (JMenu) on menus.get(str), (String) on ht.get, and the outer single casts in the doubled pairs. The widening casts (double) symb.getHeight() and the (int) around Math.round also stay. The one arithmetic case I do touch is (double) (symb.tempWidth * w / ww). tempWidth is already a double, so the multiplication is done in double, and so is the division. Dropping the outer cast therefore leaves the value unchanged. I do not widen this into a broader clean-up such as adding generics to the Vectors. That would change signatures across files and is a separate job.

The edge cases are about overload resolution and boxing. Passing ht or backUpHt without a cast to setCurrentNodeProperties only matters if that method has an overload that a cast picks out. With the cast matching the declared type, the same overload is chosen either way. count.intValue() replaces ((Integer)count).intValue() and still sits behind the count != null check, so null handling stays as it was. managed still becomes "false" when the property is missing. The comment about it being turned into "false" earlier is untouched, and so is the later managed != null guard.

The same pattern shows up in the sibling classes, and I treat them in the same pass so the code base stays consistent. StatsAdminPanel has (String) on getProperty. MapClientInitializer has the getProperty and getParameter casts, (String) (tok.nextToken()), (Vector) model.getAllSymbols(), and ((MASClient) masclient).connected. NmsListView has (String) on getProperty and on toString(). For MASClient and getAllSymbols, I again need masclient and the getAllSymbols return type to already be MASClient and Vector.

There is no behavioural change to test directly. The real check is that the whole project still compiles, and that the redundant-cast warnings for these classes go away. The existing tests should still pass. Worth pinning down: the managed/unmanaged menu label for a symbol that has no "managed" property, the flash countdown when flashing is on, and symbol resizing, where an empty prop set scales tempWidth and tempHeight by w/ww and h/wh.